The time study tree still looks up studies by id through the old NormalTimeStudies accessor. The rest of the study code now uses the shared TimeStudies registry. The tree should resolve owned studies through that same registry, so that every part of the study system sees the same study objects and agrees on which are bought.

TimeStudyTree builds its list of studies in two places from player ids, and both call NormalTimeStudies.get. One is the getter that maps Player.instance.timestudy.studies with mapNotNull. The other is the loop that fills purchases and purchasesAndPseudoPurchases. Code nearby, such as NormalTimeStudy and TimeStudyPathFinder, now resolves studies with TimeStudies.getStudy. TimeStudies is also gaining a static single-argument getStudy(int) that delegates to getStudy(INSTANCE, id). If the tree keeps the old accessor, two lookup paths exist side by side, and they could hand back different objects for the same id.

I am switching only those two lookups to TimeStudies.getStudy and adding the import. The loop still checks that NormalTimeStudies.indexById gives an index of at least 0 before it looks anything up. I keep that check so unknown ids are still skipped. Whether the new getStudy can return null for a bad id, which mapNotNull relies on, still needs a look. A test should build a tree from stored ids, including an unknown one, and confirm the purchases list holds the registry's own instances.